Several source files carry trailing "Join:" comments, on imports, field reads and declarations, that record how names were matched up across packages. They are bookkeeping notes rather than documentation of behaviour. They clutter the code and drift out of date. They should be dropped, leaving the code itself unchanged.

In NavSessionTask, the import of LocationPipeline carries a "Join:" comment. So do the two reads of navigator.stats into a StatsSink local, in the maneuvers branch and in the branch that sets navigator.H. These notes explain how names line up with the location package, for example that the pipeline's StatsSink is its stats field. They say nothing a reader needs in order to follow the task's logic. The surrounding comments, like the one about every element having to be a Long, do describe behaviour, so I keep those. I strip only the trailing "Join:" remarks and leave every statement intact.

The same cleanup runs through the other files with these notes: the TaskDispatcher case comments, the NavigationModeController imports and constructor, and the EventSubscriber imports and class declaration. In TaskDispatcher's class comment I also drop the session-by-session history and keep what each kind is. Since only comments change, there is no behaviour to test. The check is that everything still compiles. A search for "// Join:" across the tree should come back empty, and any remaining hits probably still need a look.